The battery list adapters (replace, new, up, down, curing) bind each row's data through a local variable called `myLinekdMap`. The name is misspelled and says nothing about what it holds. It appears in every getView and in the date-picker helper, so anyone reading or changing these adapters trips over it. I'd like the per-row map in these adapters to have a short, correctly spelled name that says it is the current row's item. What each row displays and what is sent back to the activity must stay exactly as it is.

In ReplaceBatteryAdapter's getView, the row's LinkedTreeMap is pulled from mList into a final local named myLinekdMap. That local fills groupCode, slot (cast through Double to int), batteryCode, productionDate via mContext.getYYmmdd, newBatteryCode and scan_state. The same map is captured by the txt_ccdate click listener and handed to setStartMyDate, whose parameter also uses the misspelled name. setStartMyDate then calls mContext.doSomething with position + 2. There is nothing behavioural wrong here. The problem is only the name: a typo for "LinkedMap" that describes the container type rather than its role.

I'm renaming it to `item` in both places, the getView local and the setStartMyDate parameter. The name is short and is already the usual term for "the element at this position" in a BaseAdapter. I'm not adding a small model class or typed getters, though the repeated casts of slot and productionDate hint at one. That would change how Gson data flows into the activity's doSomething and is a separate job. The local has to stay final because the anonymous OnClickListener captures it. The existing comments about Double parsing, the "null" text check and listener rebinding still describe the code and don't need edits.

The same name appears in NewBatteryAdapter, UpBatteryAdapter, DownBatteryAdapter and CuringBatteryAdapter, so I'm renaming it there too for consistency. UpBatteryAdapter has more to clean up. Its red/white selection block is duplicated, and it re-fetches tablelayout with findViewById on every bind even though the holder already has it. I can drop both while I'm in that file. The kept selection block still sets both colours, so a recycled row still gets its background reset. Any other adapters or activities that might use the same name still need a look before I call the rename complete.

No output should change, and the differing offsets have to survive: position + 2 here and in UpBatteryAdapter, position + 1 in NewBatteryAdapter. A test should bind a row whose map has slot 7.0, an empty batteryCode, a newBatteryCode of "null" and a set scan_state. It should check that txt_zhudy shows "7", that txt_beidy and txt_beidl are blank, and that txt_state shows the scan state. Tapping txt_ccdate should pass that same map and position + 2 to doSomething. For UpBatteryAdapter, it should also check that the selected row is red and other rows are white after recycling.